When a native pick call in Group fails with an exception that has no message, or an empty one, the error handler itself crashes while checking the first character. Picking failures should be reported through the usual error codes, whatever the exception's message is.

In Group, both pick paths wrap NTVpick1 and NTVpick2 in a try/catch. The handler reads e.getMessage().charAt(0) and compares it with 'A'. A match goes to Util3D.throwEx(6,...), anything else to code 5. If the native side throws an exception whose message is null, the handler hits a NullPointerException. If the message is empty, charAt(0) throws StringIndexOutOfBoundsException. Either way the caller gets the wrong exception and never the mapped code.

I'll guard the check with a null test and use startsWith("A") in place of charAt(0). startsWith covers the empty string on its own. Null and empty messages then fall into the code 5 branch. The same pattern appears in Graphics3D, SkinnedMesh and Node, so I'll apply the same fix there. In Node.align, which switches on the character, I'll take a default character instead. A test should throw with a null message, an empty message and an "A…" message, and check that codes 5, 5 and 6 come out.